The countdown formatting in the before-sleeping screen uses misleading names. The minutes value lives in a variable called editTextHour, the seconds in editTextMinute, and the final string in countryString. This makes the "MM:SS" logic easy to misread. Rename them to match what they hold, without changing what is displayed.

Today the countdown tick works out minute and second, then copies binding.tvCountDown into a local countDownTime just to pass it to setText. Inside setText, the minutes string is stored as editTextHour and the seconds string as editTextMinute. Each gets a "0" prefix when it is shorter than two characters, and they are joined with String.format("%s:%s") into countryString. These names are probably left over from some other context. They describe hours, minutes and a country, which is wrong in every case. I will rename them to minuteText, secondText and timeText, and pass binding.tvCountDown directly.

The behaviour must stay identical. Padding happens only below two characters, so 100 minutes still shows "100:00", and the format string is unchanged. I am not switching to a "%02d" format. That would be a behaviour-neutral rewrite, but it is more than a rename. Other files get the same naming cleanup. A test should check that 905 seconds shows "15:05" and 6000 seconds shows "100:00".